The activity that shows the line items of one selected sale uses misleading names. The field holding the server's "response" array is called `products`, the per-row object in the parsing loop is called `before`, and the method that fetches the lines takes a parameter named `slno` even though it is the invoice number sent as "invNo". Anyone reading or debugging this screen has to work out what each name really holds. The names should say what the data is: the lines of one invoice, fetched by invoice number. Behaviour should stay exactly the same.

Right now `getSalesDetailsSelectedItem(String slno)` clears `arrayList`, posts "methodType" = "listSales" and "invNo" = slno to `GET_SELECTED_SALES_INFO`, and, when `success` is 1, stores the "response" array in the `products` field. It then loops over it, reads each element into a local called `before`, pulls BillNo, SiNo, Item, ItemC, Qty, Rate, Total, TaxA, NetV and local_app_user_entry_id, and adds a `SelectedSalesDetailsModel` for each. The parameter is the invoice number, but `slno` reads like a serial number, which the rows themselves also carry as SiNo, so the name points to the wrong value. `products` is a generic name that probably came along with the other list screens, and `before` tells nothing about the row.

I am renaming the parameter to `invoiceNo`, the field to `lines`, and the loop object to `line`. Each row is an invoice line and the array is the set of lines, so the names match the request key and the model. I am leaving the local String variables (BillNo, SiNo and so on) as they are, because they mirror the JSON keys one to one and renaming them would make the mapping harder to check. The "invNo" request key and the JSON key strings must not change, because the server contract depends on them.

`lines` stays a field rather than becoming a local. Other code in the class might read it, and I still need to check that before narrowing its scope, so this change keeps it a field. It has no access modifier, so it is package-private and the rename has to cover this package, and I need to search the package for any other `products` references. The call sites of `getSalesDetailsSelectedItem` pass arguments by position and need no changes.

Since this is a pure rename, a test should confirm identical behaviour. The posted params should still be "listSales" and the given invoice number under "invNo". A success response with several rows should still produce the same number of models with the same field values. Repeated calls should still not duplicate rows, because the list is cleared first.